The firmware update screen is unreliable. If the reply to the very first data packet is lost, the update stalls and never retries or reports an error. Retries also build up over the whole transfer rather than per packet, so a long update with a few scattered hiccups fails with a timeout error even when every packet eventually succeeds. Leaving the screen while the firmware file is still downloading can crash the app or update views that no longer exist. Each packet should get its own small retry budget, and leaving the screen should stop all pending work cleanly.

Right now `downloadFile` builds a task through `DownLoadUtil.createDownloadTask` and enqueues it without keeping a reference. `onDestroy` cancels the timer and unregisters from EventBus, but the download keeps running, and when `taskEnd` arrives it writes straight into `binding`, sets images and text, and on completion moves on toward the transfer. If the user backs out mid-download, that callback hits a destroyed activity. I want to keep a reference to the task so `onDestroy` can cancel it. I also want `taskEnd` to return early when `isDestroyed` is true, because a cancelled or already finished task can still deliver a final callback after teardown.

The transfer loop depends on `timerStart` for resending. The first packet goes out through `sendByteInstruct(otaArray[0], address)` right after the progress text is set to 0%, but no timer is started there. Later packets probably start the timer after each send, so only the first packet has no timeout. If its reply is lost, nothing happens. Starting the timer right after that first send fixes this.

`filesResendNum` is only reset when the limit is exceeded. Nothing resets it when a packet is acknowledged. The counter therefore counts every timeout over the whole image, and the fourth one anywhere ends the update with "0x23". The retry budget should apply to each packet, so when the "23" answer comes back with status "00" I reset the counter to zero before incrementing `sendNum`.

`timerStart` creates a new `Timer` every time without dropping the old one. When the "23" answer handler calls `timerCancel` first that is harmless, but the resend path calls `timerStart` from inside the running task, and any other call while a timer is live would leave a second timer running. Cancelling the existing timer at the top of `timerStart` makes it idempotent. That matters more now that the first packet starts the timer too.

The timer body also splits its work across threads. It increments `filesResendNum`, compares it, and calls `showErrorDialog` on the timer thread, and only the resend and toast go through `runOnUiThread`. Meanwhile the answer handler changes the same counter and `sendNum` on the main thread. There is also a leftover inner check, `filesResendNum < 4`, that can never be false at that point because the outer branch already handles the case above 3. I plan to move the whole body into `runOnUiThread`, so the counter, the error dialog, the resend of `otaArray[sendNum]` and the rescheduling all run on the main thread, in order with the answer handling. That lets me drop the dead inner check. The limit stays the same: the fourth timeout on one packet shows "0x23", and the first three each show the toast and resend.

To test this I would mock the BLE replies. Drop the first packet's answer and expect a resend after the timeout. Drop one answer on each of several different packets and expect the update to finish instead of failing. Drop four answers in a row on one packet and expect "0x23". Close the screen during the download and expect no crash, with no further `binding` updates afterwards.